The chart screen tests are unreliable. Opening the chart screen hands the test back before the first page's answer has been drawn. A later reload in a test can then mistake that first answer for its own reply. Tests should start only after the opened page shows its first answer.

Today the helper starts ChartActivity for a given page and builds it with Robolectric inside a lock on server.store(). Holding the lock keeps the server's answers back until the pages are made, the way a device would behave. It then returns right away. The first answer for the opened page is still in flight at that point. If a test triggers a reload and waits for "drawn", the earlier answer can arrive first and satisfy the wait, so the test asserts against the wrong data.

The fix is to wait, outside the lock, until that first answer has been drawn on the opened page, and only then return. Waiting inside the lock would deadlock, because the answer can't be handled while the lock is held. I need to map the page index to its fragment type, so I'll add an array of DayFragment, MonthFragment, YearFragment and TotalFragment, indexed like the page argument. I still need to check that the order matches ChartActivity's pages. Existing tests should keep passing, and a reload test should now see only its own answer.